The advanced section of the world edit screen still builds its buttons with the older per-button texture identifiers: a generic button texture for reset icon, open folder, backup, backup folder, optimize and recreate, and a separate delete-button texture for delete. Other screens are moving to a smaller shared set of resource ids, and these older identifiers are being retired. The edit screen needs to follow, or it will stop compiling and its buttons will drift out of step with the rest of the UI. Each button's behaviour, label, size and layout must stay as it is.

Right now the advanced options in EditWorldScreen make seven CustomButton instances through CustomButton.builder. Six of them take ResourceIds.BUTTON_TEXTURE: reset icon, open world folder, make backup, open backups folder, optimize world and recreate world. The delete button takes ResourceIds.DELETE_BUTTON_TEXTURE. The builder's first argument only picks the texture. Label, callback, setSize(250, 20) and row placement are separate, so only that one argument matters for this work.

The need comes from a wider tidy-up of ResourceIds. Across the project, the per-purpose texture constants are being folded into a few shared ids. WorldSelectionLayout moves from BUTTON_STYLE to TODO_LOCATION_C. OptionsScreen4 moves from BUTTON_TEXTURE_ALT to TODO_LOCATION_B, and it already uses TODO_LOCATION for another button. ModrinthScreen's page buttons move from PAGE_BUTTON to TODO_LOCATION. If BUTTON_TEXTURE and DELETE_BUTTON_TEXTURE go away as part of this, this screen fails to compile unless it switches too. Keeping the old names around as aliases would stop the build from breaking, but it would leave two names for one texture and undo the point of shrinking the set.

The mapping I'll use: the six ordinary buttons get TODO_LOCATION, the same id the plain buttons in OptionsScreen4 and the page buttons in ModrinthScreen use. The delete button gets TODO_LOCATION_B. That keeps delete visually different from the rest, as it is today, and puts it with the id OptionsScreen4's alternate-style buttons now use. Collapsing delete into TODO_LOCATION would be simpler, but it would drop the distinct look of the one destructive action in this section, and I don't want that. Whether TODO_LOCATION_B really looks like the old delete texture still needs checking in the resource definitions. The names are unclear, so I'll go by where they are used, not by what they are called.

Nothing else in these builders changes. The callbacks stay identical: deleting the icon file and deactivating the button, opening the level root, backupWorld feeding the callback, the backup-folder logic, the optimize confirm flow, recreateWorld, and confirmDelete with its IOException handling. The same goes for the GridLayout row helper, the 2-column spans, the paddings and endRow. The local references resetIconButton, safeScreenButton, optimizeWorldButton and recreateWorldButton are probably used further down to toggle active state. They keep their types, so that code doesn't need touching.

Beyond this file, the other call sites have to move in the same step so that no one is left pointing at a removed constant. That covers the world selection layout, the options screen, the Modrinth page buttons and any others I find by searching for the old names. In the same pass, MessageWidget's setScrolling is being replaced by setFullHeight, and UnlockInfoScreen is updated for that. It isn't part of this screen, but I have to keep the build consistent. Before I drop BUTTON_TEXTURE and DELETE_BUTTON_TEXTURE, I should also check that no remaining references to them exist anywhere else.

For verification, the main thing is that the project compiles with the old identifiers gone. A test, or a manual pass, should open the edit screen's advanced section and confirm all seven buttons render with textures that resolve, not missing-texture placeholders. The delete button should still look different from the other six. Clicking each button should do exactly what it did before. If there is a unit test around CustomButton.builder, it could assert that the texture id passed in is the one the button reports, so any later renaming of ResourceIds fails loudly rather than quietly.